On the new-car detail screen, tapping the address card just opens another copy of the same detail screen, not a map. The card should open the map screen at the car's latitude and longitude with its viewing address as the title, so users can see where to view the car.

In NewCarDetailActivity, the click listener on shadowLayout builds an Intent whose target is NewCarDetailActivity itself. It still puts "lat", "lng" and "title" from carDetail as extras, so the intent data is right and only the destination is wrong. The map view on the page already centres on the same LatLng at zoom 16, so the card clearly means "open this location full screen". The fix is to point the Intent at HouseMapActivity from com.velnono.detail and add its import. I keep the extra keys unchanged. HouseMapActivity probably reads those same keys, but that still needs a quick check.

A test should open the detail for a saved car and click R.id.shadowLayout. It should then assert that the next started activity's component class name is HouseMapActivity. This pins down the target. The old self-launch would fail this check.